The command processors look up their user-facing text by bare integers, for example getString(136) or buildMessage(93, ...). A reader cannot tell which message a call produces without opening the resource table. A wrong number compiles and runs fine and just prints the wrong text. We want every message reference in the publish command, and in its sibling commands, to name the message it means. Each one should still resolve to exactly the same text as today. Nothing the user sees should change: usage lines, status lines, errors and the list of publish items.

PvPublish fetches its text through Resources.getString, m_ic.getString and Resources.getIC().buildMessage, and passes plain integers each time. The description comes from 136 and the usage line from 135, built with "Publish". The missing-server or missing-database usage error is 139. The missing metafile is 137 and the empty item list is 138. The strip and no-strip status lines are 109 and 110, the success line is 140, and the rebuilt 404 message is 93. When -a is given, the code also fills a ten-slot m_publish_items array in a fixed order: 141, 147, 143, 145, 148, 151, 150, 142, 144, 149. None of these numbers says what it is. The only clue is a nearby comment or the exception type.

The real problem is maintainability, not behaviour. An index that drifts is invisible at compile time. 109 and 110 are shared with PvDownload, and nothing in either file says the two commands mean the same message. I want a named int constant on Resources for each message. Then the call site documents itself, and shared messages show up as shared because both files use the same name, such as STR_DOWNLOAD_STRIPPING.

I could put private constants in each processor, or wrap the lookups in helper methods. Local constants would split the catalogue across files and let two names point at one index without anyone noticing. Helper methods would change far more code for no extra clarity. Constants on Resources sit beside the table they index, and any processor can use them. So I leave getString and buildMessage exactly as they are and swap only the argument.

Each constant must carry the exact value of the literal it replaces. This matters most in the -a array. The order there is deliberate and not numeric, and the values map as STR_OBJECTS, STR_PACKAGE, STR_IMAGES, STR_JARS, STR_PAGES, STR_VIEWS, STR_TABLES, STR_FORMS, STR_GENERAL, STR_SOUNDS. I keep both slot positions and values as they are, so the publish order stays the same. The 404 branch keeps its shape: AgoSystemException wraps the original with a message built from the item name. Every other status is still rethrown. Only the index turns into WARN_DELETE_DOES_NOT_EXIST. That name hints at a delete-oriented message. I keep the value as 93 and leave the wording alone, though it may deserve a separate look.

The same conversion goes through the other processors. PvDownload replaces 0, 1, 2, 29, 30 and 106 through 112. PvImportMedia replaces 29, 30, 64, 65, 66, 68, 70, 71 and 74. PvSetDefaultUrl replaces 179, 180, 280 and 281. Both PvDownload and PvImportMedia use 29 and 30 as ERR_NO_SERVER and ERR_NO_DATABASE, so those names have to be defined once and reused. The constants themselves must be added to Resources, with values that match the current table. Other processors I haven't touched yet probably still use literals, and I should search for the remaining getString( and buildMessage( calls with numeric arguments.

A test should pin down that each new constant equals its old index. A cheap way is to assert that getString on the constant returns the same text as getString on the old number. It should check the -a item list's contents and order, and the usage output for "Publish" from printUsage. It should also check the 404 path: the rethrown AgoSystemException carries the message built for the missing item, and a non-404 status comes back unchanged.